File > Print does nothing for a code editor today. No Print item appears in the File menu, and nothing turns a code editor's document into printed pages. Users should be able to open a text file in the code editor, choose File > Print, and get the file's contents on paper, with the file name as the page header that the Printing options call for. On a machine with no printer, the command should still work by writing PostScript to a file the user picks, so that printing can be used and tested anywhere.

Today the print manager only records which print factory belongs to each editor class. DocumentPrintFactory is abstract, and nothing maps an object to its pages or runs a PrinterJob. No File > Print action or menu item exists either. I plan to make PrintManager a Controller for a new IDE.PRINT action that the code editor addin adds to the File menu. I am putting the printing in the manager, not in each editor, because factories are already registered there by editor class. DocumentPrintFactory gets a default create that asks the manager for the node's pages. Splitting print(context) from print(context, job) lets the dialog-free path be driven with any job. When no print service exists, the dialog path wraps a PostScript stream service writing to a chosen file.

Edge cases: the user cancelling the file chooser must return without printing. The output stream must be closed even if the dialog or the print fails. The page format should come from the job's default page before the factory builds pages, so the pageable matches the job. Factory lookup should probably fall back to the nearest superclass, since views and nodes are often subclasses of the registered classes. The code editor's own factories, and whatever renders the header, still need a look to confirm they pick up the file name from the Printing options.

The test opens p.txt in a code editor. It asserts that the File menu holds a button bound to the print action and that updateAction enables it for the editor's context. It then prints through a PostScript stream service into memory. Because PostScript carries strings as hex, it checks for the hex of "printed line" and of the file's full path, which pins down both the body and the header.